When the text input panel is shown without a listener, for example only through setHint, pressing its clear button with an already empty field does not close it. The panel should hide itself so the player is not stuck with a panel they cannot dismiss.

The panel only gets a listener when it is opened through open(). setHint can make it visible while listener is still null. The clear button arrives as event 8001 in TextInputPanel.onEvent. On an empty field, that path probably hands the "close or cancel" decision to the listener. With no listener, it either throws or does nothing, so visible stays true. I still need to confirm which, but either way the panel never goes away. I want the clear path to hide the panel itself when there is no listener, and to keep the current behaviour when a listener exists.

I prefer this to making setHint require or install a default listener. Hints are probably meant to be cheap to show, and a dummy listener would hide the real gap. The case also has to work when Game.currentScreen is null, so hiding must not depend on a screen being there to go back to. The test sets listener to null, empties inputField, clears currentScreen, shows the panel with setHint, sends 8001, and asserts that visible is false. That fixes exactly this no-listener path.